The AniList adapters that read and write a media list entry, a media list, user details and media records implement an interface with short, unclear names, and they call into readers, writers and field adapters with equally unclear names. Nobody can tell from the code which value is read as nullable or which one is wrapped as an object, and the classes do not line up with the Apollo runtime's own adapter contract. Each adapter should plug into that contract directly and read in its terms, with behaviour unchanged: the same fields, the same order, the same nullability and the same round-trip results.

MediaListEntryAdapter currently implements g7.b_2. It has a method a that takes a k7.f_2 reader and a g7.o_2 scalar table, and a method b that takes a k7.g_2 writer. Inside a, reader.S0(entryFieldNames) picks the index of the next key, and each case calls something like g7.d_2.h.a(...) or g7.d_2.b(new g7.y_2<>(X, flag)).a(...). In b, writer.d1(name) emits each key before the matching .b call. The names carry no meaning. The comments in the class even point at "a" and "b" to explain themselves. The same pattern repeats in MediaListAdapter, UserDetailsAdapter and MediaAdapter2, so I'm moving all of them together.

The fix is to implement the Apollo Adapter interface itself. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. Both declare IOException, because the interface methods do. Inside, selectName replaces S0 and name replaces d1. Each field adapter gets mapped to its named counterpart in Adapters, and I match them by how they are used. The plain g7.d_2.b field reads the required id, so it becomes IntAdapter. g7.d_2.g reads the score, which has to keep fractions like 7.5, so it becomes NullableDoubleAdapter. h becomes NullableIntAdapter, i becomes NullableBooleanAdapter, f becomes NullableStringAdapter, and j, used for the untyped customLists and advancedScores, becomes NullableAnyAdapter. The g7.d_2.b(...) function form wraps another adapter for nullability, so it becomes new NullableAdapter<>(...). g7.y_2 becomes ObjectAdapter, and its boolean flag carries over unchanged. I could add thin local wrappers that keep the old call shapes, but that only moves the unclear names one layer down. Using the library types directly is the point.

A few details need care. The date fields stay on distinct adapters. startedAt uses DateAdapter, completedAt uses FuzzyDateAdapter, and both use false for the object flag. media keeps true with TypenameFragmentAdapter. Reading and writing must stay in step, or the round trip breaks. The status field still goes through ListStatusAdapter.INSTANCE wrapped as nullable. The default branch still builds the entry and still requires only id, via lm.k_2.c. The field list in entryFieldNames stays as it is, because every case number depends on its order. The comments that mention "a" and "b" get reworded to say fromJson and toJson.

The writer calls androidx.fragment.app.p_2.c to write the id and then the next field name. I'm keeping that helper, but it now receives Adapters.IntAdapter plus a JsonWriter and CustomScalarAdapters. Its parameter types probably need to accept those, so it still needs a look. The lm.k_2.f null checks and cd.d_2.r stay as they are. Everything that calls these adapters through the old a and b names probably has to switch to fromJson and toJson as well. The generated operation classes that hand out these adapters also need checking, so that they return the new Adapter type. The other three adapters get the same treatment, including ListAdapter where they read lists.

The riskiest point is the choice between the nullable and non-nullable variants. MediaAdapter2 reads isFavourite with a non-nullable BooleanAdapter and name in UserDetailsAdapter with StringAdapter. Getting that choice wrong would turn a JSON null into a crash, or let a null slip through silently. For the entry adapter, only id is non-nullable.

A test should parse a full entry JSON and check every field: a fractional score, private mapped to isPrivate, and startedAt and completedAt landing in their own types. It should then write the entry back and compare the output with the input, including null fields written as JSON null and all sixteen keys in order. It should also confirm that a missing id fails, that absent optional fields stay null, and that a null media or null dates read back as null.